The reminder settings screen leaves the rows that depend on the reminders switch visible even when reminders are off. Those rows should appear only while the switch is on, both when the screen first loads and whenever the user flips the switch.

Right now the presenter's setter puts the switch into its checked state and installs the change listener, and it calls onToggled only when notify is true. onToggled asks for notification permission if it is needed and forwards the state to a Listener through onRemindersToggled. Nothing tells the screen to hide or show the rows that go with the switch, so they stay visible regardless of state. I want a single helper that tells a ToggleListener about visibility. onToggled calls it, and the silent path where notify is false calls it too. That way the initial bind also sets visibility without firing the permission request or onRemindersToggled, which would be wrong during setup.

The listener is checked with instanceof, so callers that don't implement the visibility callback are unaffected. ToggleListener probably needs to gain onVisibilityChanged, and the screen has to implement it by toggling its rows; those parts still need a look. A test should cover both paths. Setting the switch silently to true or false must report the matching visibility without calling onRemindersToggled. A user toggle must report visibility and also call onRemindersToggled.